The share-step screen action still starts its screenshot coroutine through an unclear helper, j5.i_2.o, fed by a.c_2.h and a hand-built ShareStepScreenshotCoroutine object with magic flag arguments. The other screen actions are moving to the standard coroutine launch in the activity's lifecycle scope. This one should match, so the code is readable and the screenshot work is still tied to the activity's lifecycle.

Right now invokeUnit casts the receiver to ShareStepActivity, null-checks it, and calls j5.i_2.o with a.c_2.h(activity), two nulls, a new ShareStepScreenshotCoroutine(activity, null), the mask 3 and a trailing null. Judging by the neighbouring call sites, a.c_2.h is probably the lifecycle-scope getter and the 3 probably means "use defaults for context and start". I am making the same move as in LaunchAnimatorListener and the RoomSport and ShareHeart functions. I call BuildersKt.launch with LifecycleOwnerKt.getLifecycleScope(activity), EmptyCoroutineContext.INSTANCE and CoroutineStart.DEFAULT. The block is a lambda that calls ShareStepScreenshotCoroutineKt.shareStepScreenshot(activity, continuation).

I am not constructing the old coroutine class here. That means the screenshot logic has to exist as a top-level suspend function, shareStepScreenshot, in ShareStepScreenshotCoroutineKt, and I still need to check that it is there with that signature. No dispatcher is given, so the work stays on the scope's default, the same as before as far as the mask suggests. The class doc needs updating to name the new target. A test should check that invoking the action runs the screenshot in the activity's lifecycle scope. It should also check that the screenshot is cancelled when the activity is destroyed.